The play/pause toggle in the MaiBo fragment talks to the media service with bare numbers. It compares MediaService.status against 0, 1 and 2, sends a "type" of 1 or 2, and broadcasts on the literal action string "ACTION_MEDIA". The same magic values are copied into other fragments and adapters. That makes the toggle hard to read, and any change to the service's codes or action name can silently break playback control. The fragment should refer to the service's own named states and broadcast action, and its behaviour should stay exactly as it is today.

Right now the button handler checks whether audioUrl matches MediaService.mediaUrl. If it does and status is 1, it sends type 2 and shows the play icon. If status is 2 or 0, it sends type 1 and shows the pause icon. Any other status leaves type at 0. A different URL always sends type 1. The icon-refresh path further down maps status 0 and 2 to the play icon and status 1 to the pause icon. Everything depends on readers knowing that 1 means playing, 2 means paused and 0 means cleared. The broadcast action is typed out as a string literal, so a typo would compile but never reach the receiver.

I'm replacing each literal with names owned by MediaService: MEDIA_PLAY for 1, MEDIA_PAUSE for 2, MEDIA_CLEAR for 0, and ACTION_MEDIA for the intent action. The service should own these names rather than the fragment defining local constants, because the same logic appears in SubRecommendItemFragment and RecommendItemListAdapter and they need one source of truth. I'm updating those at the same time. The values have to stay numerically identical, because the service's receiver still reads the "type" extra as an int. The fallback type of 0 stays as a bare default. The extras keys "type", "mediaUrl" and "programName" are also left unchanged.

A test should pin down behaviour equivalence. For the same URL, playing must send the pause code and paused or cleared must send the play code. A new URL must send the play code. The broadcast action must match what the service registers for.